Saving a nail style to the documents directory can fail partway through the copy. When that happens, the streams are left open, and a half-written NailStyle PNG stays on disk as if it were a real saved style. A failed save should leave no file behind and no open handles.

Right now the copy opens a FileInputStream on the temp file and a FileOutputStream on saveToPath inside a plain try. It then loops over a 1024-byte buffer. If anything throws, the catch only logs "Unable to copy photo to documents directory." Whatever closing the normal path does never runs, so both streams leak. The truncated NailStyle file also stays in place. The CurrentNailStyle counter has already been bumped by then, so that number now points at a broken image.

I'll move both streams into a try-with-resources so they close on success and on failure alike. In the catch I'll delete saveToPath so no partial file is left. Resources close before the catch runs, so the delete comes after the output stream is released. If the input file fails to open, the output file was never created, and the delete just returns false, which is fine. I'm leaving the counter increment alone. A test should force a read failure and check that no file exists at saveToPath afterwards.